In UpdatePhoneActivity, the UpdateUserInfoPresenter is held in a field named as if it were only for nickname updates. This screen updates the phone number, so the name misleads anyone reading the code. The field name should reflect the general user-info presenter it holds. Behaviour must not change.

The activity keeps an UpdateUserInfoPresenter in a field called updateNickNamePresenter. It is created in the setup code next to payPwdPresenter, and it is later used to call getResult(path) after showDialog opens the waiting dialog. The name probably comes from a nickname-editing screen and was carried over. On a phone-update screen it makes readers think the wrong endpoint is being hit. The type already says what the field is, so I will name the field updateUserInfoPresenter to match the type. I could also rename it after the phone, but that would tie a general presenter to one use.

A rename is purely mechanical. The field is private, so only its declaration, its assignment, and the getResult call inside this class need updating. Nothing outside the class can refer to it. I should search the class for any other uses of the old name before building. No logic changes, so a successful compile, plus a manual check that the update flow still calls getResult, is enough to verify it.